The id-type dropdown's item-click handling no longer matches the user-info screen and the create-profile screen. It reads a label map and a layout field that those screens do not expose under those names. Picking an id type should store that type's numeric id and clear the error on its input layout, on both screens.

In the activity branch, the listener looks up the chosen label in `pendingLabels` and clears the error on `binding.idTypeLayout`. But `CowinUserInfoActivity` now keeps labels in `idTypeMap`, which maps `String` to `Int`. The callback fills that map and builds the adapter's `items` from its keys, so the lookup has to read `idTypeMap`. Because `ids` is the same list given to the adapter, `ids[position]` is a key the map already holds, and the result fits the `Int?` type of `selectedMonthValue`. If a type repeats, the map keeps only the last id and lists the label once, so the positions still line up.

The binding field is now `skew`, which is an unclear name for an id-type layout, but it is what the binding exposes. The other views the callback and focus listener use were renamed the same way. I'll change the `CreateProfileFragment` branch to `skew` too and leave its `pendingItems` lookup as it is. I still need to confirm that the fragment's binding really has a `skew` field of type `TextInputLayout`. A test should pick a position and check that `selectedMonthValue` equals that label's id and that the layout's error is null afterwards.